The helper that computes a downloaded course's size in the downloaded-courses list takes a list of courses, but every caller wraps a single course in a singleton list. The loop over that list is misleading: it overwrites the fetched sections on each pass, so only the last course would ever count. The helper should work on one course directly, so its signature matches how it is used and the call site stops building a throwaway list.

At present getCourseDownloadSize accepts a List<DownloadCourse>, starts with an empty ArrayList, and for each course replaces downloads with DbService.getDownloadedSectionsByKvideoid for that course's kvideoid, logging the count each time. Since the assignment overwrites rather than appends, a multi-course list would report only the last course's sections, so the list parameter promises something the method never does. The adapter's convert path calls it with Collections.singletonList(item), which exists only to fit that signature. I'd rather narrow the parameter to a single DownloadCourse than fix the loop to accumulate, because nothing needs a combined total and the per-row use is clearly one course.

With one course, I fetch the sections straight from DbService and log the count once. The summing over downloads, the per-file handling and the formatting stay as they are. The Collections import becomes unused and goes; ArrayList may still be needed elsewhere in the file, so I leave it. Behaviour for the one-course case is unchanged. The per-row database and file-size query the comment warns about is also unchanged. A test should check that a course with known section files yields the same formatted size as before, for example 1,048,576 + 524,288 bytes summing to 1,572,864 before formatting.